In the pulsa transfer screen, the denomination list does not refresh when the panel is already visible. If the user changes the phone number to one on a different operator while the list is showing, the old operator's denominations stay on screen, and the user may pick a wrong product. The list should reload for the current number every time it is shown.

Right now showDenom(true) returns early when lnly_denom_00 is already VISIBLE. That early return skips the slide-in animation, which is what I want to keep. But it also skips the prefix lookup through OperatorPrifix, so the adapter keeps whatever list it held before. Callers probably invoke showDenom(true) again as the number is edited. In that case the panel stays open with stale denominations after the operator changes.

I'll drop the early return and wrap only the visibility and animation work in a check on whether the panel is not yet visible. That covers the animation on lnly_denom_00 and hiding history_data_00 with its out-animation. The prefix resolution and reload then run on every show. The hide branch stays as it is. The clearAnimation calls at the top still run on each call, which should be harmless. I'll update the doc comment to match. If the prefix doesn't resolve, the previous list still remains; that is existing behaviour and separate from this fix. A test should show the denominations, switch to a number with a different operator prefix while visible, and assert the adapter content changes with no replayed animation.